The permission checks in the profile screen call the permissions helper through the single-letter methods `f` and `l`. A reader cannot tell which one checks whether a permission is held and which one asks the user for it. The checks should read plainly as "is granted" and "request", and behave exactly as they do today.

Today `ProfileFragment` calls `rxPermissions.f(...)` three times, for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If all three return true, it calls `pickImageFromCamera()` right away. Otherwise it calls `rxPermissions.l(...)` with those permissions and lets the subscription decide. `chooseFromGallery()` follows the same pattern for the two storage permissions before `showGallery()`. From the call sites, `f` behaves like a granted check and `l` like a request returning an observable. That meaning is only visible from how the calls are used and the comment above the camera check, not in the names.

I'll move every call to `isGranted` and `request`, the names the RxPermissions API conventionally uses. Adding local wrapper functions would only hide the unclear names. I'm not changing the order of the permission arguments, the early-return logic or the subscription handling. The same calls appear in `ScripelFabFragment` through `RxPermissions(...).l(...)` and need the same rename. Other callers of `f` and `l` elsewhere still need a look so the build stays consistent. A test should confirm that camera and gallery open directly when everything is granted, and that otherwise the request still fires with the same permissions.